In the news flash list, the last row is a loading indicator for the next page. Tapping it today does not behave like a harmless tap. The handler reads the item at that position, gets no news, and then tries to open the detail screen with it. Tapping the loading row should simply do nothing, and real news rows should still open their detail.

In NewsFlashListActivity, onMildItemClick casts mListView.getItemAtPosition(position) to News and passes news.newsToken to NewsInDetailActivity.actionActivity. When a page is shown with a next-page anchor, the adapter count includes a footer row below the news entries. That footer has no backing item, so getItemAtPosition returns null there, and reading newsToken probably throws a NullPointerException. The simplest fix is a null check around the detail launch. I could instead compare the position against the news count, or try to make the footer itself unclickable. Both would tie the click handler to how the adapter lays out its rows, while a null item is exactly the signal that says "no news here". I'll add a short comment saying the loading footer row has no item.

The test routes through zl://park-service/newsflash with a stubbed listNewsByScene response holding two news and a nextPageAnchor. It waits until the adapter reports three rows and clicks position 2, which is the footer. It then checks that no activity was started. The existing tests of rows opening their detail should still cover the normal path.